Two labels in the listing filter and configuration data are wrong. The "how many bedrooms" filter reads 不限, 1居, 3居, 4居, 4居, 5居, 5居+, so 2居 is missing and 4居 appears twice. The house configuration list shows "宽度" (width) where it should say "网络" (network/internet). Users see confusing options and cannot pick two-bedroom homes.

In CreateDataUtils, the case "15" branch (想找几居) builds FilterTypeEntity items with ids 0 through 6. Ids 2 and 3 carry the labels "3居" and "4居", and id 4 is also "4居". The labels look shifted by one, and 2居 never appears. The ids already run in order and id 1 is "1居", so the fix is to relabel id 2 as "2居" and id 3 as "3居". The ids stay as they are, so any code that maps the selected id to a bedroom count probably keeps working. That mapping still needs a look to confirm it expects id 2 to mean two bedrooms.

In the configuration list, the entity with code "8" is labelled "宽度". It sits among amenities like 热水器 and 天然气, so it is clearly meant to be 网络, likely a typo of 宽带. I am changing only the display name and keeping code "8". A quick test should check that the bedroom filter labels are unique and sequential, and that code "8" resolves to 网络.